The "generate URIMAP from web service" new-resource wizard no longer fits the reworked create-definition framework. Other wizards are now handed the context they create definitions in, and the attribute error from an invalid definition no longer arrives typed as a CICS attribute. This wizard needs to keep building and keep working as before, still taking its bundle project from the workbench selection.

Today, in the IllegalCICSAttributeException handler, the wizard takes e.getAttribute() straight into an ICICSAttribute<?>. It passes that attribute to ExceptionMessageHelper.getAttributeErrorMessage together with the type, builds the message, and sets it as the error message. The exception's accessor probably returns a wider type now. I cast the result back to ICICSAttribute<?> so the message helper still gets what it expects. I could change the helper's signature instead, but other callers probably share it, and a cast confined to this catch block is smaller. A test should still show the attribute-specific error message for an invalid field.

The framework also probably tells wizards the context they create into, through a setContext(IContext) method. Which interface or caller declares it still needs a look. This wizard works inside a bundle project, and init already reads that project from the IStructuredSelection. So I add setContext and leave it empty, with a comment saying the context comes from the selection. I import IContext for it. I don't keep the context, because a second source could disagree with the selection. I should make sure a caller that passes null, or a CPSM context, does no harm. A test should pin that the bundle project chosen in init is unchanged after setContext is called.